When a list opens in the "my favourites" filtering mode, such as the "my locations" list, its screen is tracked as if it showed everything. Its screen view should be reported as favourites-only from the first emission, so that analytics reflect what the user actually sees.

The StateFlowSource currently seeds its MutableStateFlow with a bare ListState(), so selectedList starts empty whatever mode the FilteringHandler is in. The screen-view tracking presumably reads that state, so a list opened in FilteringHandler.Mode.MY_FAVORITES first looks unfiltered. The favourites selection probably arrives only later through a reducer or event, if it arrives at all. I'd rather have the initial state match the handler's currentMode than add a follow-up event that pushes the selection. That way there is never a first emission with the wrong filter, and nothing downstream has to ignore a stale value.

The fix is to build the initial ListState with selectedList set to FavoriteFilterType.MyFavorites when currentMode is MY_FAVORITES, and an empty set otherwise. This needs the FavoriteFilterType import. Because it reads currentMode once at construction, a mode change afterwards still depends on the existing event flow, which I should check. The test should open "my-locations" and assert that at least one ScreenListEvent was tracked and that every one has favoritesOnly set.